The competition list shows the wrong award on each card. It shows whatever entry comes first in the competition's ticket award list, which can be the entry fee (for example 50 gold) and not the first-place prize (100 gold). Each card should show the rank-1 award, matching what the sign-up screen shows, so users see what they can win.

Today the adapter takes info.ticketAwardList.get(0) whenever the list is non-empty. It uses that entry's goodImgUrl for awardImageView and its amount and unit for awardView. The list mixes entry types, and the first one can be the sign-up fee, so the card advertises the fee as if it were the prize. The sign-up screen picks the first rank award, meaning taType 2 with startLevel 1, and the list card should use the same rule.

I'll scan the list and keep the first entry with taType == 2 and startLevel == 1, declaring award outside the emptiness check. The image and text branch then runs only when such an entry exists. If no rank-1 award is found, the code falls into whatever the non-award branch already does. That is probably hiding the award views, but I need to check. I'm matching on taType and startLevel, not position, because list order carries no meaning. The test should assert that the Dice Duel Cup card reads the award string for 100 gold, not the 50 gold fee.